When a page asks to share and the person picks a platform on the share board, the board closes, and closing it always reports the share as cancelled. The caller, for example an H5 page waiting for its share result, is told "cancelled" even when a platform was chosen, and then hears the real success or failure too. Only a board closed without a choice should report a cancel.

Today the board's OnDismissListener calls shareResultListener.onShareCancel(null, "") whenever the dialog goes away. Tapping a platform in onShareClick starts the share and also closes the board, so every chosen share also fires a cancel. The platform's own answer then arrives through the share listener set on the ShareAction. A caller that takes the first answer, as the H5 page's callback probably does, gets -1 instead of 1 or 0. The dismiss handler can't tell why the dialog closed, so I need state on this object. I'll keep a boolean that is set in onShareClick, checked in onDismiss, and reset when a new board is opened, next to where mShareListener is recreated. Resetting it there matters because the same UmengSocialUtil serves repeated boards. Otherwise one earlier tap would hide every later plain cancel.

Another approach would be to drop the dismiss callback and depend on Umeng's own onCancel. That callback never fires when no platform was picked, so the cancel has to stay here. A test should share, tap a platform, and check that the page gets the platform's result (the failure code when WeChat is missing). It should then share again, close the board with Cancel, and check that the page gets a cancel.